On the line list screen, and on the trace list screen too, reaching the bottom of the list can load the next page more than once. If scrolling stops again while a page is still loading, or stops twice at the same bottom, the same rows get requested again and can show up twice. Each bottom hit should load exactly one page. Also, when a response cannot be turned into a list, nothing tells the user. The user should see a short "数据加载失败" message.

Right now `onScrollStateChanged` submits a new `ListThread` whenever `shouldRefresh` is set and the list goes idle. Nothing clears `shouldRefresh` at that point, and nothing records that a load is already in flight. So every further idle stop at the bottom submits another load, and so does a stop that comes while the first response hasn't arrived. The first load starts in `initUI` with the same gap: a user who scrolls before it returns can set off a second one. The refresh path is similar. It clears `mylist`, resets `last_id` and re-adds the footer, but does not mark that a load is pending.

I'll add an `isRefreshing` flag that starts true, since the first load is already running. The refresh path also sets it. The scroll listener submits only when `shouldRefresh` is set and `isRefreshing` is not, and at that moment it clears `shouldRefresh` and sets `isRefreshing`. The handler clears `isRefreshing` at the top of `handleMessage`, before the switch, so every reply unblocks scrolling, errors included. Otherwise one failed page would freeze paging for good. Simply clearing `shouldRefresh` would not be enough, because the scroll callbacks can set it again before the reply lands. `MyTrace` has the same listener and needs the same guard. The `JSONException` catch in `buildList` should show a toast as well, here and in `MyTrace` and `LatestInfo`.

For tests, the shared `scrollToBottom` helper should send two idle stops instead of one. The grid screen test should then settle and assert that the count is still 25 rows, which proves the second stop loaded nothing more.